The OTP screen still reads its sign-in settings (the phone provider to use, the analytics logger and the launch source) through the old accessors. The host app now supplies these through a single configuration object, so the OTP screen should read them from there and behave as before.

Right now `OtpViewModel` works out `defaultAuthType` by calling `getLoginMethodConfigs()`, finding the `PHONE_LOGIN` entry and falling back to `AuthType.FIREBASE`. When a code is entered by hand rather than auto-filled, it takes the logger from `getAnalyticsLogger()` and logs `OTP_VERIFICATION_INITIATED`. The bundle sets `auth_provider` to `PRIRADOR` and takes `source` from `getLaunchConfig()?.params?.source`. The new configuration exposes `loginMethods`, `analyticsTracker` and `session` as plain properties. In that model the source becomes `session?.launchContext?.screenSource`, so I am changing these three reads and leaving the logic alone.

Every value stays null until the host app builds the configuration, so the null-safe chains and the Firebase fallback are required. `defaultAuthType` is read once, when the view model is built. That is fine only if the configuration is set before the screen opens, which is what it is documented for. The type and wiring of the `authManager` constructor argument probably need a look too.

Tests should check these cases:
- No methods gives `FIREBASE`.
- A `PHONE_LOGIN` entry with `PRIRADOR` gives `PRIRADOR`.
- A missing tracker logs nothing and does not crash.
- Auto-filled codes never log.
- A missing session puts a null `source` in the bundle.